In the community feed, tapping "save" on a post as a shop owner does not reliably work. It should write the post's pictures and the owner's QR code into the pictures directory and confirm with the toast "图片已保存到相册", and the save button should still be clickable afterwards. Today the save either breaks while building the QR code or cannot fetch pictures stored as relative paths. Shop owners use this to share posts with their own code attached, so it needs to work end to end and have a test.

Two things in the save path look broken. In QrCodeUtil, the bitmap comes from Bitmap.createBitmap(pixels, width, height, ARGB_8888), and when a logo is passed it is wrapped in a Canvas. The pixel-array overload returns an immutable bitmap, and a Canvas on an immutable bitmap throws, so the QR code with a logo never gets drawn. The fix that disturbs least is to copy the result into a mutable ARGB_8888 bitmap right where it is created. Callers then get the same kind of object as before.

The second problem is in ImageLoader. fetchUrl already turns a bare path into a full address through ImageUrlBuilder. But display and loadBitmap only call UrlUtil.formatUrl, so relative picture paths, probably like the ones the feed returns, never resolve. Pointing all three methods at fetchUrl puts that rule in one place. Once display goes through fetchUrl, a null url would hit url.contains, so fetchUrl has to let null through unchanged and leave Glide's placeholder/error handling to deal with it. I should still check whether UrlUtil.formatUrl can itself return null for other inputs.

The test in CommunityFragmentTest should mount external storage through ShadowEnvironment and store a user with isDDMShop 2, so the owner branch runs. It then clicks the first row's save layout and settles twice, because the picture download and the file write probably finish on separate passes. It should check four things: the toast text, that the save view is clickable again, that 301_1.jpg exists under ScreenUtils.getPicturesDirectory(), and that the file named after the user plus "myQcode.jpg" exists there too.